The attendance rectification screen does not build or behave correctly because its reply handler uses field names that do not exist on the screen. Those names cover the captions, the date-format string and its static formatter, the approver and activity lists, the section layouts and the in/out date pickers. The handler should work with the views and fields the screen really has. Captions, dates, worked hours, lists, section visibility and the picker lock should follow the server's replies. Until this is fixed, users cannot correct their attendance.

The handler deals with several replies. The first sets each caption by its "control" key and stores the server's dateFormat, falling back to "dd/MM/yyyy" when the value is "" or the literal "null". It then resets the static formatter, which is always "dd/MM/yyyy". The second fills the from date, to date and worked hours, or blanks them. The third rebuilds the approver id and value lists and the two activity lists. The last looks up the row whose vC_SHORTCODE matches the host's code and uses its flags to show sections, hide or show the actual in/out and worked-hours parts, and lock or rebind the date pickers. All of this goes through the host, and the names the handler uses are not the ones the host declares.

I am renaming the references in the handler to the host's own names rather than adding aliases on the host. The host and its layout already use those names elsewhere, probably in many places. Aliases would leave two names for the same view, and mistakes would be easy. The string pattern becomes dateFormatPattern and the static SimpleDateFormat becomes dateFormat, so the static assignment keeps its fixed "dd/MM/yyyy" pattern, as the comment says. The shortcode comparison uses rectificationCode. The picker rebinding uses datePickerTouchListener for the in date and dateTouchListener for the out date.

The host has no combined from/to containers. Showing the date section therefore means making both inDateLayout and outDateLayout visible, and the time section likewise means both inTimeLayout and outTimeLayout. Both stay show-only, exactly as before. There is also no actual-in/out container or worked-hours container, so those flags now toggle inLabelView, outLabelView and footerView directly. These are the same views the leave-details reply writes into. I still need to check whether their caption labels sit inside some parent that should hide with them. If they do not, a caption could stay visible above a hidden value.

Several caption mappings are not obvious from the names: Attendance_Date goes to submitLabel, WorkedHours to footerLabel, StartDate to employeeLabel, EndDate to extraLabel, and StartTime and EndTime go to inTimeLabel and outTimeLabel. I am taking these from how the screen's layout places its captions. Each one still needs a look against the layout, because a wrong pairing would compile and quietly put the wrong text in a caption. The same goes for the lists. shiftList takes the approver ids and inTimeList the ListItem values at index k. outTimeList takes the StringHolder values and activityList the activity texts, in step, so index m still pairs a value with its label. I also need to confirm that the host's adapters read these same lists.

There are edge cases to keep intact. The unused shifT_DETAILS key still has to be read, because a missing key throws and drops the reply. Only the first matching shortcode row is applied, and a non-"N" editFromTo flag must rebind the listeners, not leave them null. inTimeList is inserted into at index k but is never cleared in this reply, unlike shiftList. That mismatch deserves its own look, since repeated replies could leave the two lists out of step.

A test should feed a label reply with each control key and check that each named host view gets its text. It should check that "" and "null" both give dateFormatPattern "dd/MM/yyyy" and that the static formatter keeps that pattern. It should also drive the shortcode reply with every flag combination and assert the visibility of each view. Finally, editFromTo "N" should clear both pickers' listeners and backgrounds, and any other value should attach the two host listeners.